In the premium features screen, the click handler for the clear-test-purchases button is named as if it manages purchases. The name misleads anyone reading or extending the billing screen about what the button does. It should be named for what it actually does.

When the clear-test-purchases button is found, `PremiumFeaturesActivity` makes it visible and attaches a new `ManagePurchasesClickListener`. That inner class implements `View.OnClickListener` and has a private no-argument constructor. Its name suggests a "manage purchases" flow, but it is wired to the button with id `clear_test_purchases_button_id`. A later reader could easily attach it to some other purchase-management control, or look for clearing logic in the wrong place. The fix I want is a rename to `ClearTestPurchasesClickListener`, covering both the class and its constructor. The `onClick` body stays as it is.

Renaming is better than adding a second listener class, because that would leave two handlers and the same ambiguity. Since the class is an inner class with a private constructor, its references are probably all in this file. Still, I need to search the project for the old name before relying on that. No test is needed beyond confirming that the button still gets a listener and that the code compiles.